The request-building code is hard to read because its names mislead. The request's base URL is set through something called a "key". The device locale and platform are read as a session "key" and "secret". The settings object is referred to as a "session". This makes the code look like it handles credentials when it doesn't, and it invites misuse. Rename these so each name says what the value actually is, without changing behaviour.

Right now PrimaryRequestItem calls RequestBuilder.setKey with the config's base URL. It then fills the language and platform query values from target.session.getKey() and getSecret(). Those two methods on SettingsStore just return the microedition.locale and microedition.platform system properties. The field on BaseScreen is named session even though it holds SettingsStore.getInstance(). None of this is a session or a secret, so I'll rename the pieces to match their contents. On RequestBuilder, setKey and its key field become setBaseUrl and baseUrl, and the class comment is updated to match. On SettingsStore, getKey and getSecret become getLanguage and getPlatform. On BaseScreen, session becomes settings. I'm choosing a straight rename over adding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move together. That means PrimaryRequestItem, SecondaryRequestItem, SettingsStore.getRegion (which calls getKey internally), and RequestTest, which calls setKey. Other subclasses of BaseScreen may still use session or the old getters, so a project-wide search is needed. Behaviour should not change: toString still concatenates base URL, params and query in that order. The existing RequestTest case is what pins the output string; it only needs the setter name updated.